The related-article search interface is declared with cryptic short names (h.s.l, h.s.a_2, i.d_2) in place of the Retrofit annotations and Rx observable type it uses. That makes it hard to read or maintain. It should read as ordinary Retrofit/RxJava code, keeping the same endpoint and behaviour.

RelatedArticleApi has one method, searchRelatedArticles. It is annotated with @l("api/v1/relatedarticles"), takes a RelatedArticleRequest marked @a_2, and returns d_2 of a list of RelatedArticleResponse. Going by the companion interfaces, l corresponds to POST, a_2 to Body and d_2 to the Rx Observable. PartApi, BookApi and the interactors are being moved to retrofit2.http and rx.Observable at the same time, so this file should follow the same mapping and use POST, Body and Observable.

The path string, the single request-body parameter and the list response type all stay exactly as they are. Only the names change, so callers that chain operators on the result must also use the readable Rx method names. They probably need a look wherever searchRelatedArticles is consumed. A test should check that the call is still a POST to api/v1/relatedarticles, that the request object is serialized as the body, and that the response parses into a list.